When the system recreates the login activity, for example after a rotation, LoginActivity shows a fresh LoginDialog on top of the one the saved state brings back. The user then sees two stacked login windows. After recreation, only the restored window should be present, and logging in from it should still succeed.

Right now LoginActivity.onCreate always builds a new LoginDialog and shows it through getFragmentManager(). On a system recreation the fragment manager already brings back the saved login window, so onCreate adds a second one. The LoginJobTest rotation case hides this. It saves state and builds a separate activity with Robolectric, types into whichever LoginDialog the dialog helper finds, and never counts the windows. The fix I'm going with is to show the dialog only when savedInstanceState is null and let the framework own the restored fragment. Dismissing a duplicate after the fact would be the other option, but that fights the framework.

Two of the job tests each carry the same recreate helper, and it already reassigns login. I'll move it into SignInSteps as a protected method. LoginJobTest then calls recreate() and asserts that login's fragment manager holds exactly one fragment, the restored window. After that it types the credentials into dialog(login, LoginDialog.class) and checks that the login script reports platLoginSucc for that account's uid.